The Robolectric unit tests currently start the app's real Application class, so every test runs the full app startup. The tests should run under a plain Android Application instead. That keeps them isolated from the app's initialization and lets them run without its side effects.

Right now `MainMemoListAdapterTest` and the other Robolectric tests only carry `@RunWith(RobolectricTestRunner::class)`. By default Robolectric creates the Application named in the manifest. That means each test probably pulls in whatever the app's Application does at startup, such as SDK or service setup, and that is fragile and slow in a JVM sandbox. None of these tests need it. Some take `RuntimeEnvironment.getApplication()` as a plain context, and others build activities through `Robolectric`.

I'll put `@Config(application = Application::class)` on each test class, with the `android.app.Application` and `org.robolectric.annotation.Config` imports. I prefer per-class annotations over a global robolectric.properties because they keep the choice explicit next to each test. The same annotation goes on every Robolectric test class. Classes like `MainListViewModelTest` build a `RoomDataManager` from the context, so I should check that nothing relies on the custom application type. The test that matters is that the existing suite still passes unchanged under the bare Application.